The Dart side of the app has no way to learn the install channel (ad, cc, lc) that the Android package carries. The native side already reads it from the META-INF entry and falls back to defaults. Flutter code needs to ask for the whole set, or for each value alone, on the "inke_channelinfo" channel, and get the same answer as the native side.

Today ChannelInfo2.fromApk reads the channel from a META-INF entry named like channel_AD;CC;LC. When no such entry exists, it falls back to GF10000, GF10000 and 3000000000000000. The existing test checks this through assertChannel. Nothing exposes these values to Dart, so Flutter code cannot report attribution. I plan a plugin, app.channelinfo.ChannelInfoPlugin, that answers on a method channel named "inke_channelinfo". It should reuse ChannelInfo2.fromApk and not parse the APK a second time, so the native and Dart answers cannot drift apart. getAppChannelInfo returns a map with keys "ad", "cc" and "lc". getChannelInfoAd, getChannelInfoCc and getChannelInfoLc each return one string. The plugin is added in GeneratedPluginRegistrant next to the others, so every FlutterEngine gets it.

The test goes through a FlutterEngine and its DartExecutor rather than calling the plugin directly. That proves the registration and the channel name as well as the reply. It installs an APK with META-INF/channel_AD2;CC2;LC2 and checks the map and each single getter. It then installs an APK with only classes.dex and checks that the map holds the defaults. That second case uses a new engine, so the plugin probably must not cache a value across engines. It would also be worth a look at what the plugin answers for an unknown method name.